On the physical-surplus asset screen, the loading spinner sometimes never goes away after the user taps confirm. This happens when the save is rejected: the RFID is already in use, the barcode already exists, the server reports the barcode is taken, or the network request fails. The screen stays blocked behind the progress indicator, and the user has to leave the page. The spinner should close whenever the save stops, so the user can fix the input and try again.

The confirm flow in this activity shows `progress` and then goes down several branches. The early-exit branches show a toast or a dialog, and `onError` also re-enables `btnSure`. When `rfidUsed != 0` and the RFID field is not empty, it toasts `prompt_rfid_used`. The local barcode check's else branch toasts `barcode_existed`. The server barcode check shows a `DialogPublic` when `newAssets` is non-empty. The network `onError` toasts the error and sets `btnSure` enabled again. None of these call `progress.dismiss()`. The success path probably dismisses it later, but that never happens on these branches, so the indicator stays up over the form.

The simplest fix is to call `progress.dismiss()` right where each of these branches ends. I could instead move the dismissal into one shared place, but the branches are spread across nested callbacks, and the success path must keep the spinner showing until the upload finishes. So a dismiss at each exit is the least invasive option. For the duplicate-barcode dialog, I dismiss before `DialogPublic.showDialog`, so the dialog isn't stacked under a spinner. Calling dismiss on a dialog that is already closed should be harmless, but I still need to check that no other exit path is missed, such as the `!success` branch of that response. A test should cover each rejection case and the network failure, and check that the progress dialog is no longer showing afterward.